There is no way for a user to start base station setup from this app. Tapping the setup action should open the base station setup screen of the Selrivel Toolbox app when it is installed. When it is not installed, the user should land on the Toolbox's store page so they can get it, not hit a dead end.

These Context extensions already cover toasts, HTML text and opening system screens. `openHotspotSettings` catches `ActivityNotFoundException` and falls back to the wireless settings. There are also `hasPackage` and `launchApp` helpers. I will rely on them probably checking whether a package is installed and, per the intended behaviour, opening the store page when it is not; I still need to confirm how `launchApp` behaves. The new extension checks `hasPackage` for the toolbox package name. If the app is there, it fires an `ACTION_VIEW` intent with the setup deep link, pinned to that package via `setPackage` so no other app can claim the link, and adds `FLAG_ACTIVITY_NEW_TASK` because the caller may not be an Activity. Otherwise it calls `launchApp`.

The package name and deep link go in `Constants`, so that needs checking or extending, along with an import here. One edge case: an older Toolbox that is installed but does not handle the link would throw `ActivityNotFoundException`. Unlike the hotspot helper, this one does not catch it, which is worth a look. Tests should cover both branches: installed means the pinned deep link intent; not installed means the store fallback.